The app has two string helper classes doing the same job: a numbered duplicate, StringUtils2, and the main string utility. Many screens import the duplicate, including the team training publish and detail screens, the external link detail screen and the live-stream creation screen. That makes it unclear which helper is authoritative, and the two could drift apart. Every caller should use the one shared string helper so the duplicate can be retired. Behaviour must not change: empty-title checks, member-count totals, back-press confirmation prompts and blank-response handling should work exactly as they do today.

Today this publish-training activity imports StringUtils2 and calls StringUtils2.isEmptyOrNull in every check. These include the member total in the people list callback, the title-back and onBackPressed "discard?" rule, the publish button's empty-title guard, the empty-response guard in the team-06 callback, and the input dialog's trimmed-name validation. The other screens follow the same pattern. The detail activity also uses StringUtils2.isWhitespace on the server response. Nothing is broken at runtime. The problem is that two helpers with overlapping names and methods both exist, and a reader cannot tell which one to trust.

My plan is a straight rename of the dependency. I change the import to StringUtils and point each call at it, keeping the same method names and arguments. Before I do that, I need to confirm that StringUtils has isEmptyOrNull and isWhitespace with the same null-handling as the StringUtils2 versions. I also need to confirm they accept nullable strings, because callers pass values like trainName?.content, jsonStr and membernum, which may be null. If either method differs in semantics, for example by treating whitespace-only input as empty when the other does not, the rename would quietly change behaviour. That point still needs a look.

I considered keeping StringUtils2 as a thin delegate, or switching callers to Kotlin's own isNullOrEmpty and isBlank. A delegate still leaves two names for one concept. The Kotlin builtins would change the call shape in dozens of places and invite subtle differences, such as isBlank versus whatever isWhitespace does. Pointing everything at the existing shared helper is the smallest change that removes the duplication. It also keeps every condition textually identical apart from the class name.

Some edge cases need to keep working. In the member total, an entry whose membernum is null, blank or "0" is not added to the running sum; the comment says such entries count as one person, so a selection of "5", "" and "0" shows 共7人. The later membernum!! relies on isEmptyOrNull returning true for null, because Kotlin gets no smart cast from the helper call. The title dialog trims characters up to and including space before checking, so whitespace-only names are rejected either way. The back rule finishes immediately only when the title is empty and both lessonlist and memberlist have size zero or less; otherwise it shows ConfirmPopup. In the detail screen, a fetched MSG that is empty falls back to "请求数据失败".

Beyond this file, the same swap happens in TeamTrainDetailActivity, TeamExternalLinkDetailActivity, CreateDirectActivity and further files. I will search the whole project for any remaining StringUtils2 import or call, including Java sources and any reflection or proguard references. Only once nothing references the duplicate can it be removed.

Tests should pin the helper contract itself: isEmptyOrNull returns true for null and "" and false for "a". For a whitespace-only string, the test should assert whatever StringUtils2 returned, and isWhitespace needs the same treatment. At the screen level, useful tests are the member-count case above totalling seven, an untouched publish screen closing without a prompt on back, and an empty trimmed title being rejected with "培训名称不能为空".